Tidy up the return-document screens by removing throwaway local variables that only hold a value until its next use. This covers the intent extras bundle, the discount result, the client label text, the background loaders, and the id passed when opening a document. Behaviour must stay exactly as it is: the same extras, the same re-pricing, the same label. The code should just read more directly.

In this activity's setup, `extras` is declared as null and then assigned from `getIntent().getExtras()` on the next line. The null is never read, so I can declare and initialise it in one statement. In the multiplier handler, `flg_ret` holds the boolean from `mDB_zedd.fasdakleba(...)` only so the following `if` can test it. Calling the method inside the condition keeps the order the same: the call still runs only when the 0.0005 threshold passes, and `mimd_proc1` and the goods lists are still updated only on true. The same goes for `ss`, which is passed straight into `txt_ob.setText`.

The same cleanup belongs in the related screens. In `sack1` the two loader instances are never used after `execute("")`. In `Dabruneba.ButtonClick`, `id_m` only carries `zedd.getId1()` into `putExtra`. Its declared type was long, so I need to confirm what `getId1()` returns. If it is not long, the extra's type changes, and that could break however `New_Dabrun` reads "key_zd". No new tests are needed, but a quick manual run should show that opening a document, changing the multiplier and picking a client behave as before.